On type-2 networks, cell info comes out wrong. A cached WCDMA reading is ignored and a live lookup runs instead, while a cached value of any other tech is parsed as if it were usable. The cached value should be used only when it is WCDMA. Separately, the shared helper instance can be seen half-built by another thread.

In the branch where `CUntil.getNetWorkType(type) == 2`, the code calls `telephonyManager.getCellLocation()` in two cases: when `cellstring` is "-1,-1,-1", or when its third comma field equals "WCDMA". Every other cached tech falls through to parsing the string. That is backwards. A cached WCDMA value matches this network type and is the one worth parsing. A cached value from another tech is stale for this branch and should trigger the lookup. The comment above the condition has the same mistake, so the fix is to negate the WCDMA test and reword the comment to match. The `GsmCellLocation` cast and the BTS building stay as they are. I also need to check whether `cellstring` can have fewer than three fields, because `split(",")[2]` would throw in that case.

I am also marking `singleton` volatile. The instance is probably created lazily and reached from several threads, and without volatile a reader can see a partly constructed object. The other `CellsUtil` gets the same treatment.

A test should pin down three cases: "-1,-1,-1" does the lookup, a cached WCDMA string is parsed, and a cached GSM string does the lookup.